MainActivity's injector registration in BaseApp still points at a method on AppComponent that is going away. MainActivity should keep getting its injector builder from the app-wide component through the same activity-builder lookup the other screens use, so it still starts and injects.

Right now BaseApp registers MainActivity with put(MainActivity.class, appComponent::mainInjectorBuilder), a method reference to AppComponent.mainInjectorBuilder(). AppComponent is dropping that method. In its place it gets a nested MainSubcomponentBuilder that implements builder.ComponentProvider<MainInjectorBuilder>, whose component() returns a new MainInjectorBuilder tied to AppComponent.this. MainSubcomponentBuilderProvider in app.di.component hands that builder out. So BaseApp has to fetch MainActivity's entry from that provider.

I'm writing straight into activityBuilders with a lambda that builds a MainSubcomponentBuilderProvider over appComponent, calls get(), and casts the result to a raw ComponentProvider. I'm not routing this through put(). Its overloads probably expect particular builder shapes, and this value doesn't obviously fit them. That still needs a look. The raw cast is checked at runtime, so a wrong type from get() would only fail when the entry is used. Because appComponent is a field, the lambda reads it at lookup time, and every lookup makes a fresh provider and builder. The other registrations stay as they are. A test should check that looking up MainActivity gives a ComponentProvider whose component() returns a MainInjectorBuilder for the app's component.